The certificate-pinning helper is written against HTTP client types and methods with unclear short names, such as g_2, z_2.a_2, a, b and f. They are hard to read and maintain, and they do not line up with the rest of the networking code, which is moving to the named OkHttp API. Callers should be able to pass a standard OkHttp client builder and get the same pins applied.

Today pinCertificates takes a base URL and a z_2.a_2 builder. It works out a domain, and when the URL parses and has a host it gathers a list of sha256 fingerprints. It builds a pinner through g_2.a_2 with calls a(...) and b(), then installs it with clientBuilder.f(...). If the URL does not parse or has no host, the domain stays null and the builder is left untouched. The logic is fine. The trouble is that the opaque names say nothing about what each call does. Other classes such as HttpLoader, LiveStateClient and BackendSelector are switching to okhttp3 types, and this helper has to take the same OkHttpClient.Builder they build.

I'll only rename the types and calls: CertificatePinner.Builder with add and build, then certificatePinner on the builder. The domain handling, the fingerprint list and the null-host early exit stay exactly as they are. I'm not restructuring it further. Callers that pass the old builder type need to move over together with this; I still need to check which ones do. A test should confirm that a valid URL installs a pinner with all the fingerprints for its host, and that an unparsable or host-less URL leaves the builder without pins.